The detail-by-collection-id request doesn't line up with the current detail mapping and data types, so the module_main view-model layer won't build cleanly. The cached-result mapper and the detail list element type need to match what the rest of the detail requests now use.

Right now requestDetailDataByCollectionId wraps the cached resultData in a MutableLiveData and maps it through GetDetailDataByCollectionIdMapper. On the cache-miss path, dispatch clears viewModel.detailList and refills it by casting result.data to ArrayList<OneVideoDetailPageBean>. The sibling requests are moving over to HomeNewsBean. DetailHotDataRequest now fills detailList with HomeNewsBean, and DetailRequest casts its results to ArrayList<HomeNewsBean>. That leaves this file out of step with the list's element type and with the detail mapper naming. So I'll switch to GetDetailDataResultMapper, cast to ArrayList<HomeNewsBean>, and import HomeNewsBean.

I'm doing the minimal swap rather than restructuring around a shared helper, because every sibling file handles cache mapping inline the same way. The cast is unchecked, so a wrong element type would only fail when elements are read. A null data still leaves the list empty. The `!!` on the cache value still throws on a null-valued cache. I should confirm that GetDetailDataResultMapper's output matches what this path expects. A test should check that a cache hit dispatches without a network call and that detailList holds HomeNewsBean items afterward.